The coin-flip tests spell out the same menu-click sequences by hand in several places. The resolution-rules test rebuilds a two-target bet through raw shop clicks, and the timeout scenario nests a one-on-one setup inside a larger command list. This makes the tests hard to read and fragile when the menu layout shifts. Each scenario should state its setup through the shared test helpers so the intent is obvious.

In gambleResolutionRules, Gina's 100 CD bet against Hank and Ivy is built step by step: open /shop, click 15 twice, find each target's head slot with head(out, ...), click 49 and 11, then say the amount. The accept, money change and second accept are queued in the same run. The test a few lines further down already gets the same kind of bet from multi(name, stake, targets...), so I will replace the manual sequence with multi("Gina", 100, "Hank", "Ivy") and then run only the part under test: Hank accepts, drops to 50, and Ivy accepts. The assertions stay the same. The bet is cancelled for both Gina and Ivy, and no coin flip happens.

In the timeout scenario, oneVsOne("Ray", "Pam") is used as the first element of an h.run call, so it is probably returning command text. I will call it on its own instead, like multi, and run the click, amount, decline and tick afterwards. This probably needs oneVsOne to change so it drives the harness itself, and other callers need checking. The test should still show that after Ola's older bet times out, Pam can accept Ray's 30 CD bet and someone wins 60 CD.